In PreloanGeneralLogic10Bean, calls made through the self-reference `ejbThis` (such as `processFinishCheckSynced` when a check finishes as ANSWERED or ERROR) run the PreloanGeneralLogic03 bean's logic. Any override the version-10 bean defines is skipped. Those calls should go to the version-10 bean itself.

Today `ejbThis` is injected with `@EJB(beanName = "PreloanGeneralLogic03")`. So when a check's new state is ANSWERED or ERROR, `ejbThis.processFinishCheckSynced(check, errorFlag, comment)` goes through the container to the 03 bean, not to this bean. The comment there even says so. Because PreloanGeneralLogic10Bean extends PreloanGeneralLogic03Bean, anything it overrides is silently bypassed. The call has to stay a container call, probably for transaction semantics, so calling `this` directly is not an option. The fix is to point the injection at this bean's own name, "PreloanGeneralLogic10", which matches the `@Stateless(name = ...)` on the class, and to update the comment.

The 09 bean has the same wrong injection and gets the same treatment with its own name. Other subclasses that inherit or redeclare `ejbThis` probably need a look too. A test should show that when a check finishes as ANSWERED or ERROR, `processFinishCheckSynced` runs the version-10 override. It should also check that ERROR still returns null and any other state returns "ESTIMATED".